The invoice validation test runs invoices through a billing run with the COM type's validation rules, but every rule it sets up is already in force. Nothing checks that a rule whose validity only starts in the future is left out. Such a rule should have no effect on today's invoices, and the test should catch any regression that starts applying it early.

Today the setup for invoiceThroughBillingRun builds two rules on the type. RULE_LINES, at priority 1, reuses linesControl with articleCodes set to AR_BT_BASE_EA and marks the invoice SUSPECT. RULE_PERIOD, at priority 2, runs InvoicePeriodValidationScript and marks it REJECTED. The outcomes the test asserts come from those two rules. None of them has a validFrom, so the date handling of rules is never exercised. I want a third rule that would clearly change the result if it were applied. I reuse linesControl with articleCodes AR_BT_RACHAT_ENER, which the invoice never bills, give it REJECTED and the reason "Article inconnu", and put it at priority 0, probably so it is reached before the others. Its validFrom is date(2030, 1, 1).

A harmless future rule would prove nothing, so this one must reject every invoice. I leave the existing assertions alone, so they should still report the RULE_LINES or RULE_PERIOD outcomes and never RULE_FUTURE or "Article inconnu". I also reword the javadoc to say the two rules are the ones in force. Whether validation compares validFrom with the invoice date or with the current date still needs a look. A date in 2030 is later than both, so the test holds either way.